Deleting app settings from a grid selection breaks when one of the selected ids has already been deleted by another user. The remaining selected settings should still be deleted. Only the ids that are gone should be passed over, so a stale grid does not block the cleanup.

The remove endpoint at /api/appSetting/remove takes a comma-separated ids parameter. It probably loads each setting by id before deleting it. A grid can go stale: another user deletes a row, and this user's selection still names it. When the lookup for that missing id fails, the whole request probably fails with it, and the ids after it are never deleted. I need to confirm that path in the service. The fix is to skip an id that no longer resolves and keep going. Rejecting the request with an error would leave the user no way to finish, short of refreshing and trying again.

The test saves a USER setting and signs in. It then posts two ids: a made-up one that does not exist, the setting's name plus "_GONE", followed by the real name. Putting the missing id first matters, because it shows that processing continues past the failure. The test then asserts that settings.get(name) is null. The json helper probably also fails the test if the response is not a success, which pins that the request as a whole succeeds.